The shared media helper class has a meaningless name, `e_2`, with single-letter methods. It also sits in the `com.bumptech.glide` package, though it has nothing to do with Glide. Callers like the video gallery save path read as `e_2.r(...)` and `e_2.v(...)`, which hides what they do. The helper should live in the app's own utility package under descriptive names, so that call sites explain themselves.

When the player reports a zero duration and the mode is not 3, `VideoGalleryCallback` falls back to `e_2.r(context, videoUri, videoPath).durationMs`, which reads the length from the file. The sibling listeners do the same with `e_2.r`, and they use `e_2.v(path)` to pick a pipeline by whether the clip has an audio track. The class also holds EGL/GL error checks, showcase setup, window-inset handling and a content-query helper. Because it lives in `com.bumptech.glide`, it looks like library code. I am moving it to `app.util` as `Utils` and renaming its methods by what they do: `r` becomes `getVideoInfo`, `v` becomes `hasAudioTrack`, and the others get names like `checkGlError` and `getDataColumn`. The moved class now needs an explicit import of `com.bumptech.glide.d_2`, which it used from its old package without one.

This is a pure rename, and behaviour must not change. In this file that means swapping the import and the single call. Every other caller needs the same update: `GalleryCallbacks`, `GalleryClickListener`, `VideoGalleryClickListener`, plus doc comments in `MediaInfo`/`VideoTrackInfo` that mention `e_2.findTracks`. Other callers probably exist, so I will search for every remaining `e_2.` reference. A compile plus the existing save-flow tests should confirm that a zero duration still falls back to the file's value.